When Play services are installed but the Play Store install referrer service dies during the read, the one-time referrer send does not reliably go out. Today a dead remote service seems to be able to break or stall that flow. The wanted behaviour is that the stored referrer is still sent exactly once per install even when the referrer lookup fails, so attribution data is not lost.

The test sets the stored referrer under "auth.referrer", clears "auth.is_sent_referrer", then calls AnalyticsReferrerSender.send. In the Robolectric environment there are probably no Play services packages, so the install referrer client most likely reports the service as unavailable. The code under test then falls back to the stored value. That path is the easy one. The risky one is when the package manager reports Play services and the Play Store referrer service, binding succeeds, and the first transaction throws DeadObjectException. My guess is that the sender, or the referrer client wrapper, does not catch that RemoteException on the read. It may also never reach its completion path, so the stored referrer is never sent and the flag is never set. I still need to look at how the sender handles the client's callback and exceptions.

The fix belongs in the sender. A failure while reading the referrer, whether a disconnect, a thrown remote exception or an unavailable service, should be handled the same way as "no Play referrer": send the stored referrer once and mark it as sent. I don't want a retry loop against a dead service. To reproduce the failure, the test installs fake "com.google.android.gms" and "com.android.vending" packages. It registers the GetInstallReferrerService with its BIND intent filter and binds it to a Binder whose onTransact always throws DeadObjectException. The existing assertions that the referrer goes out once and is not resent should still hold under that setup.